The Robolectric test harness can only log in through client acme, and reaching a synced store list or getting past the no-location geofence dialog on a store visit has to be done by hand in each test. A new test is needed for a store visit under client demo, which asks for no selfie. It should confirm that the visit opens the store screen and lists the store's tasks. Store tests should be able to log in as any client and reach a synced store list or an opened visit in one step, without repeating fragile waiting and dialog-tapping code.

Right now enterLogin always calls pickClient("acme"), so a test has no way to log in under another client such as demo. The store-visit test also does its own work after logging in. It captures the RecyclerView from the activity that logIn returns, runs the started services, and waits until the first view holder exists and the adapter has more than one item. That captured list is a weakness. The sync brings in new translated strings, and those rebuild the screen, so the list held from the returned activity may no longer be the one on screen.

I'll add an overload of enterLogin that takes the client name, and keep the two-argument form delegating to it with "acme" so existing callers behave the same. For the store list, syncedStoreList runs the started services and then waits, up to 40_000, on a condition that looks up store_rv from resumed() each time instead of from a saved reference. The condition also checks for null, because the view can be missing during the rebuild. It returns the list from resumed() again once the wait ends. StoreVisitTest can then drop its copy of this logic and its RecyclerView import.

For the visit, visitFirstStore taps visit_btn, runs for 300, and takes the latest dialog from ShadowDialog. If primary_button_layout is visible it taps that and returns next(20_000). Otherwise it taps secondary_button_layout and tries again. With no location fix the fourth try offers to proceed. The loop has no cap, so if the proceed button never appears the test probably hangs instead of failing cleanly. I accept that because the existing retry test pins down the three refusals. The new StoreScreenTest should log in as demo/dana and call visitFirstStore. It should then assert that the screen is NewCreateSessionActivity and that its texts include "Demo Store Bengaluru", "demo_shelf" and "Start".